The participant data classes, such as ConversationParticipantInfo, are tied to Apollo's Fragment.Data and expose their properties through @JvmField. We want them to stop depending on the Apollo runtime and to fit the app's own state types. Right now they cannot be used without the Apollo API on the classpath.

Today ConversationParticipantInfo is a data class. It holds a raw __typename and one nullable field per participant variant: anonymous, contact, phone channel and user. It implements com.apollographql.apollo.api.Fragment.Data, and every property carries @JvmField, so Java callers read it as a public field and not through a getter. That Fragment import is the only reason this file needs Apollo. I drop it and make the class implement AlertState. AlertActivity and AlertTextSegment are moving to AlertState the same way. The sibling participant classes are moving to ComposableSlot4, and the participant union adapter is moving to its own reader and config types.

Dropping @JvmField means Java code that reads, for example, info.__typename as a field must now call a getter. Any Java call sites and the adapter that builds this class probably need a look. Equality and copy semantics stay the same because it is still a data class. A test should build an instance where some on* fields are null and others are not. It should check that the instance is an AlertState and that two instances with the same __typename and variants are equal.